The splash screen code no longer lines up with the APIs it calls. The data-cap LiveData's nullable type does not match the observer that persists it. The reset copies into a usage field under an outdated name. Calls across the splash screen use stale parameter names. The splash module needs to compile again and keep saving the data-cap configuration.

In SplashViewModel, `_dataCap` and the public `dataCap` are typed as `DataCapConfiguration?`. The activity's `dataCapObserver()` is an `Observer<DataCapConfiguration>` that passes the value straight to `putConfiguration`, so the nullable LiveData and the non-null observer disagree. Every value this view model posts looks non-null, for example the `copy` result after the first-run epoch. Making both declarations non-null is simpler than adding null checks at the observer. The `copy` call also names `dataCapUsage`, which probably no longer exists on `DataCapConfiguration`. The monthly usage field, `dataCapMonthlyUsage`, is the one to reset to 0L.

The other edits in the splash module follow the same pattern. The factory has to pass `dataCapConfigurationStore` and `scheduledConfiguration` by those names. The activity needs updated argument names, property access in place of getters, an explicit `findViewById<View>`, and an empty branch for `AppUpdateState.None` so the `when` stays exhaustive. A test should check that on first run the posted configuration has `isFirstRun` false, `dataCapValue` equal to the final epoch's `capValue`, and monthly usage of zero.